The personal-center password and phone screens reach the API client and the response parser through `getInstance()` singleton accessors, even though neither keeps per-instance state these screens rely on. The call sites should call those helpers directly, as static utilities. This cuts the boilerplate and makes the screens consistent with each other, without changing what requests are sent or how responses are handled.

In this activity, the no-password-pay dialog handler calls `ApiClient.getInstance().setNoPasswordPay(...)`. The "on" or "off" flag is sent with the limit taken from `rangeConf[position]` as a string. The result handler then parses the response with `ResponseParser.getInstance().parsePCPwdChangeResult(...)`. The instance lookup adds nothing here. I am turning the request and parse methods into static members, and every caller has to follow. That includes the login, trade-change, trade-set, manager, phone-bind and new-phone screens, plus probably others I still need to check. Keeping `getInstance()` as a deprecated alias is an option, but a half-migrated codebase seems worse than updating every call site in one go.

The arguments stay exactly as they are: the "on"/"off" flag, the stringified limit, the password and `this` as the callback. The null and blank checks on `result.response` and the errno "0" success check also stay. The only thing that changes is how the method is reached. A test should confirm that choosing position 2 with the example config still sends "500", and that a non-"0" errno still shows the server's errmsg.